The taximeter screen's updater uses an outdated layout binding and speed source. While an order is paused it toggles the whole body instead of the subsidies panel, and the speed field should show the device's current speed in km/h. Both need fixing so the taximeter shows correct state.

Right now QuanetroViewUpdater casts view.binding to the old LinearFrameBinding type. On each update with a non-null costInterface, it reads the speed from view.quanetroDataHolder.speed() and writes it into speedRoute with "%d". When orderDecorator.paused is set, it toggles the binding's body to VISIBLE. The taximeter view is now inflated from the ViewTaximeterBinding layout, so that cast and the body reference point at the wrong thing. What should appear on pause is the subsidies frame, flQuanetroSubsidies. The speed should come from the location provider, since that is where live movement is tracked.

I'm keeping the LinearFrameBinding name as an import alias of ViewTaximeterBinding. That way the cast sites in this file and in QuanetroView stay as they are and only the imports change. I'm not renaming every use. Speed switches to view.locationProvider.getSpeedKmh(). I still need to check that it returns a whole number, because "%d" will fail on a floating-point value. Everything else stays inside the costInterface != null guard, as now. A test should check that flQuanetroSubsidies is visible while paused and not visible otherwise, and that speedRoute shows the provider's km/h value.